CredentialSaver still pulls RxUtils from the old app.util2 utilities package and uses its mapTo helper. The rest of the codebase is moving to the com.alviRel.haystack.utils helpers. This class should follow suit so it keeps compiling and behaves the same: sign in, save the credential, and emit null on the main thread.

Right now saveCredentials calls account.signIn, flat-maps the result into saveCredential with the email, password and returned credential, and maps the final value to null through app.util2.RxUtils.mapTo(null). It then observes on AndroidSchedulers.mainThread(). Other classes, such as the settings fragment, are already switching their RxUtils import to com.alviRel.haystack.utils.RxUtils. In that class, the equivalent of mapTo is named constant. So I repoint the import and swap the call instead of keeping a second copy of the helper around.

The result has to stay a Single<Void> that emits null after a successful save. It also has to keep the main-thread observation. I should confirm that constant(null) infers to a Void-typed Func1 the way mapTo did, since a raw null can trip generic inference. A test should check that a successful signIn followed by saveCredential yields a single null value. It should also check that an error from either step still propagates.